The SparseLongArray key and value iterator extensions currently declare opaque return types, e89 and u9b. Callers cannot easily see or use what they get back. They should return Kotlin's standard IntIterator and LongIterator, matching how the SparseBooleanArray extensions are being aligned.

Right now SparseLongArray.keyIterator() returns an anonymous subclass of e89, and valueIterator() returns one of u9b. It is unclear what those types are. From the overrides, the value iterator implements hasNext and nextLong over index < array.size() and array.valueAt(index++). It is probably a long-specialised iterator, and the key iterator is probably an int one. The bodies already have the shape of Kotlin's IntIterator and LongIterator, which are abstract classes with primitive next methods. So I only need to swap the declared return type and the supertype in each function. The iteration logic, including the live size read, stays exactly as it is. The SparseBooleanArray extensions are moving from PrimitiveIntIterator and PrimitiveBooleanIterator to IntIterator and BooleanIterator, and I am following that direction rather than adding a typealias for the old names.

Callers that named e89 or u9b explicitly will need updating, and I still have to look for any. A test should iterate both iterators over a small populated array. It should check that keys and values come out in index order, and that hasNext turns false after size() elements.